Nested loading indicators get out of step. When a modal load starts while another modal load is already running, or stops while one is still running, the non-modal counter is changed too. The progress bar can then show or hide at the wrong time. Start and stop should also not race with each other. Each kind of indicator should be counted on its own and kept consistent.

Start and stop each pick a branch with an if/else-if on the modal flag and a counter check. The modal branch probably only runs its body when the modal count crosses its threshold. Its condition combines `modal` with a count test, so a modal call that misses the threshold falls through to the else-if. In start, that branch does `noModalCount++`. In stop, it does `--noModalCount`, but it cannot hide the bar there because `modalCount` is still above zero. So a nested modal start raises the non-modal count, and a nested modal stop lowers it. That can leave the count too high, so the bar never hides, or push it down early. I am adding an explicit `!modal` guard to both else-if branches rather than restructuring the branches. That keeps the existing clamping and bar logic unchanged.

The stop Runnable also does `synchronized (this)`, which locks the Runnable instance itself. That gives no mutual exclusion with other starts and stops. I am changing it to lock `UiLifecycleHelper.this`, which probably matches what the start path locks on; that still needs a check.

A test should run two modal starts and then two modal stops, and assert that `noModalCount` stays at 0. It should also interleave a non-modal start with nested modal calls, and check that the bar is hidden only after the last non-modal stop with no modal load active.